The ship is reachable under two names. Game keeps a public static alias, player, that points to the same object as Playfield.ship. Game, BossEnemy and the tests mix the two names. That makes readers wonder whether there are two ships. It also ties the enemy logic to Game just to find the player's position. I want one canonical way to reach the ship, used everywhere: movement, clamping, firing, aimed bullets, enemy homing and turning, and the tests. Behaviour must not change. The ship still sits in sprite slot 0, starts at the same spot, and moves and clamps exactly as before.

Right now Game declares a public static final Sprite player that is initialised from Playfield.ship. The static block puts it into sprites[0]. The setup code calls player.init(0) and places it at 56*4096, 124*4096. The tick reads held keys, moves player by 8192 per axis, and clamps posX to between 16384 and 112*4096-16384 and posY to between 16384 and 132*4096-16384. Firing spawns a shot at player's position, and enemy bullets aim with MathUtil.angle toward player. BossEnemy reaches through Game.player for its homing velocity, isNearPlayerX, and the side-based acceleration sign in its state machine and in turnIfClose. All of these are the same object as Playfield.ship, so the alias adds nothing but a second name.

I could keep the alias and migrate everything to it. But the ship is owned by Playfield, and BossEnemy depending on Game only for this reference is an odd coupling. So I'm removing the field and pointing every use at Playfield.ship directly. A subtle point is static initialisation order. Game's static block already reads Playfield.ship for sprites[0], indirectly today through the alias. Reading it directly keeps the same dependency on Playfield having initialised its ship first, so nothing changes there.

Other places need the same treatment. Every Game.player in BossEnemy goes: setVelocityFromSpeed, isNearPlayerX, the posX comparison that sets stateVars[4] from ScreenConfig.constants[33], and turnIfClose. GameTest uses Game.player in its setup reset, in the tracking of the ship position, and in the waiter, movement, spawn-position and flyer tests. All of those switch to Playfield.ship. Anything else in the project that still refers to Game.player will fail to compile once the field is gone, so I need to search the whole project for remaining uses.

No new test is needed because the behaviour is identical. The existing tests should pass unchanged except for the name. In particular, shipMovesWhileHeldAndStaysInTheField still expects the ship to end clamped at 16384, waiterChargesTowardTheShip still expects the charge toward the ship's side, and the spawn tests check offsets built from ScreenConfig.constants[48] and [49] relative to the ship. Those pin down that sprites[0] and Playfield.ship remain the same object the game moves and enemies track.